In the video details screen, HTML paragraph descriptions without inline rgb colours get their line limit cut on every draw. The text can keep shrinking and the view keeps re-laying itself out. The limit should be applied once, dropping only the paragraph's trailing blank lines.

The onPreDraw listener in VideoDetailsActivity runs before every draw. For content that has "<p" but no "rgb", it reads tv.getLineCount() and calls tv.setMaxLines(lineCount - 2) whenever the count is above 1. Setting max lines triggers a new layout. After that layout the line count is the capped value, so the next pre-draw subtracts two again. The limit can ratchet down, and the view is re-laid out before each frame even when nothing should change. The intent is only to hide the two trailing blank lines that a paragraph adds.

The smallest fix is to compare first. I call setMaxLines only when tv.getMaxLines() is not already lineCount - 2, which makes the listener stop adjusting once the two agree. I keep the listener registered and do not remove it inside the callback. That keeps the change local and matches the same guard in DetailLivingListAdapter's row binding. I also update the comment to say the limit is set once.

One edge case still needs a look. If the capped layout itself reports fewer lines, the comparison could fire again. A test should check that a 5-line paragraph settles at 3 and stays there across repeated pre-draws.